Request subclasses still override getter functions such as getEndpoint, getServiceId and getOperationId. The request base classes are moving to Kotlin, so these overrides no longer match. GeofencingDeleteViolationsRequest must be brought in line so it compiles and keeps choosing the same endpoint, service id and operation id.

GeofencingDeleteViolationsRequest extends DeleteViolationsRequest and overrides getEndpoint to return geofencingEndpoint, getServiceId to return ServiceId.geofence, and getOperationId. The operation id is picked from violationId: a non-null id gives OperationId.D_ALERT_ALIAS and null gives OperationId.D_ALERTS_ALIAS. resourcePath is already a Kotlin property override. The request base classes now apparently declare endpoint, serviceId and operationId as abstract or open vals. That means function overrides with the old getter names no longer override anything.

I turn each override into a val with a custom getter rather than a plain initialised property. This matters most for operationId: the value is recomputed on every access, exactly as the function was, and it does not read violationId during superclass construction. The sibling geofencing requests and the other request classes follow the same pattern. A test should assert the endpoint and serviceId, and that operationId is D_ALERT_ALIAS for a non-null violationId and D_ALERTS_ALIAS for null.